The slide menu dialog has small cleanliness issues. `setMemberGrade` uses an `m`-prefixed name for a local variable, which makes it look like a field. The member ID label is set twice in a row for no reason. I want these tidied so the code reads clearly and does no redundant work, with visible behaviour unchanged.

In `setMemberGrade`, the grade comes from `AppPreferences.getGrade(context)` and is stored in a local called `mGrade`, then switched on to pick the grade image. The `m` prefix is normally kept for member fields, so on a local it misleads readers. I'm renaming it to `grade` and keeping the comment that maps the values (0 royal, 1 VIP, 2 premium, 9 regular). The switch cases and the chosen drawables stay exactly as they are.

In the method that fills in the member ID, `customerIdText.setText("" + memberId)` runs twice one after the other. The second call overwrites the first with the same value, so I'm dropping one. The fallback prompt for an empty ID stays. Nothing about what the user sees should change, so a check only needs to confirm that each grade still shows the right image and the ID text matches as before.